The Favorite query function does not compile against the Room and SQLite version the project now uses. It calls column-index and changed-row helpers through holder objects that no longer resolve the same way. It also has a final branch that hands the connection, as a headers builder, to an internal class of the Moloco SDK, and that class is not part of this build. I want the file to build cleanly and keep its delete, list and single-row query behaviour exactly as it is. The unsupported branch should fail loudly and clearly rather than fail to link.

FavoriteQueryFunction switches on its `kind`. Each branch except the `else` prepares a statement on the `_connection` and binds `value` when it is non-null. One branch steps a delete and returns the changed-row count through `SQLiteConnectionUtil.getTotalChangedRows`. Two branches resolve six column indices by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, then build either a list of `Favorite` or a single nullable `Favorite`. The `else` branch casts the connection to a ktor `HeadersBuilder` and returns `e.d.a(value!!, headersBuilder)`. `e` is imported from the Moloco persistent-transport package, and it is unclear what that call does.

There are two build problems. The Room util helpers are top-level functions in `androidx.room.util`, so I import `getColumnIndexOrThrow` and `getTotalChangedRows` directly and drop the holder-object qualification. Behaviour does not change: the function still throws on a missing column, and the count is still 0 when no id matches. The other problem is that the Moloco class is not in this build, so the `else` branch cannot link.

For that branch I could try to re-create whatever `e.d.a` did with the headers. Nothing in the project shows what that work is, though, and guessing at SDK internals would add behaviour nobody can check. Leaving the branch empty or returning a dummy value would hide the fact that it is unsupported.

As far as I can tell, no caller builds this function with the kind that falls into `else`. So I throw an `UnsupportedOperationException` whose message names the headers builder. The cast to `HeadersBuilder` stays ahead of the throw, so a connection that is not a `HeadersBuilder` still fails with a ClassCastException, as it does now. The `value!!` check goes away, so a null value no longer throws an NPE on this path; the new exception fires either way. I remove the Moloco import, and the file no longer depends on that SDK. I should still look for any other caller that expects this branch to return normally.

The neighbouring files being added work on the same Favorite table: `readFavorites`, `FavoritePageQuery`, the insert and update adapters, and the open delegate. These should agree with the query functions here on column names and on null handling for the text columns. The open delegate's schema lists `id`, `textInput`, `textOutput`, `sourceLang`, `targetLang` and `time` for Favorite, which matches the names resolved in this file. I leave the row-building code in place rather than routing it through `readFavorites`, to keep this change to the import fix and the dead branch.

A test should check three things against an in-memory connection. First, the delete branch returns 1 for an existing id and 0 for a missing one. Second, the list branch returns every matching row with null text columns kept as null, and returns an empty list when nothing matches. Third, the single-row branch returns null when there is no match. It should also assert that the remaining kind throws `UnsupportedOperationException` and not some other error. A schema missing one of the six columns should make the query branches throw from `getColumnIndexOrThrow`.